The asset store's filter rows are built on in-house list-adapter wrappers that the rest of the store is moving away from. Their image-loading and spinner setup calls use one-letter method names that are hard to read or check. The filter entry should run on the same standard list-item library as the other store items, with named calls for the loading spinner and the image options. Its rows should behave as they do now: source and result images, the title, and a download state of done, in progress or not started. This keeps the store consistent and easier to maintain.

Today `FilterItem` extends `SwitchItem` from `lib.adapters.core.items`. Its holder extends `ListItemAdapter.ViewHolder`, and it overrides `createViewHolder`, `getLayoutId`, `bind` and `unbind`. In `bind` it sets the title and builds one `CircularProgressDrawable` through calls named `d`, `b` and `a`, with values 5.0f, 30.0f and `Color.RED`, then starts it. It hands that one drawable to two Glide requests through `RequestOptions().b().b(drawable).a(drawable)`. The download button state comes from disk. If `lut.png` exists under the item's folder and `downloading` is not true, it calls `showCompleted()`. If `downloading` is true it shows progress. Otherwise it falls to the last branch.

I need this because the neighbouring store classes are moving to FastAdapter's `AbstractItem` and `FastAdapter.ViewHolder`, and from `lib.download.Downloader` to `PRDownloader`. `AssetItem`, `FontStickerAdapter` and `FilterListAdapter` are all being moved. If `FilterItem` stays on `SwitchItem`, the store mixes two item models, and whatever adapter hosts these items has to understand both. The one-letter calls are unclear. I read them as stroke width, centre radius and colour scheme on the drawable, and as centre-crop, placeholder and error on the options. That matches how the other adapters now use `centerCrop()` and `error(...)`, but I still want to confirm each mapping against the library's API before relying on it.

I could keep `SwitchItem` and only rename the drawable and Glide calls. That would leave `FilterItem` as the odd one out, so I'll move it onto `AbstractItem` as well. That means renaming the overrides to the names FastAdapter expects: `getViewHolder`, `getLayoutRes`, `bindView` and `unbindView`. The generic parameters stay `<FilterItem, FilterItem.FilterViewHolder>`, and the layout stays `R.layout.asset_store_filter_view`. The bind logic stays as it is; only the names and base types change.

Some details need care. The drawable is still shared by both the source and result requests, which is intended, so I keep that. The disk check order stays the same: `downloading` is tested first, so a download in flight still shows progress even when `lut.png` is already there. The button call changes from `showCompleted()` to `showSuccess()`. I need to check that `CustomCircularProgressButton` really has `showSuccess` and that it shows the same finished state. Otherwise rows will fail to compile or show the wrong look. `unbindView` stays empty, because the touch listener is replaced on each bind. The `payloads` list is still ignored.

Beyond this class, whatever builds the filter list has to hold these items in a FastAdapter adapter rather than `ListItemAdapter`. Any code that relies on `SwitchItem` behaviour, such as selection or toggling, probably needs a look. The `lib.adapters.core` imports must go from every place that still uses them. A test should bind an item in three cases and check the button state each time:
- `lut.png` present and not downloading gives the success state.
- `downloading` true gives progress, whether or not the file exists.
- Neither condition gives the default state.

It should also check that `getLayoutRes` returns the filter layout and that `getViewHolder` returns a `FilterViewHolder`.